The Cashback view model's Koin definition narrows the cashback transactions lookup to je.GetTransactionsUseCase on the same line that fetches it. The fetched value should keep the type it is looked up as, narrowed only where CashbackViewModel needs it, without changing behaviour.

Right now the definition looks up a GetRegistrationStepUseCase using the string qualifier "GetCashbackTransactionsUseCase" and casts the result to je.GetTransactionsUseCase at once. That makes the local cashbackHistoryStep the narrow type, even though the lookup itself asks for the wider one. I want the lookup line to stay a plain retrieval, typed as requested, and to put the cast inside the CashbackViewModel constructor call, where the narrower type is needed. The comment about the case-sensitive qualifier stays as it is.

I could ask Koin for je.GetTransactionsUseCase directly. The definition is probably registered under GetRegistrationStepUseCase with that qualifier, though, so a different requested type might not resolve, and I won't risk that. Runtime behaviour stays the same. If the instance is not a je.GetTransactionsUseCase, the cast still fails before the view model is built. A test should resolve CashbackViewModel through Koin and check that it gets the named instance and the TransactionMapper.